A very short press on the voice button breaks recording. If the user releases before any audio is captured, the recorder's stop throws a RuntimeException. The exception escapes VoiceBridge.Stop, and the recorder is never released, so the microphone stays held. A quick re-press can also fail, because Start stops any earlier recorder in the same unguarded way. What is wanted: a too-short recording makes Stop report false, the microphone is always freed, and the next Start works normally.

Right now Stop returns false only when mRecorder is null. Otherwise it calls mRecorder.stop(), then release(), clears the field and returns true. Start does the same stop-then-release on any leftover recorder before making a new one. MediaRecorder.stop throws a RuntimeException when nothing has been captured yet. In both places that exception skips release() and the nulling, which leaves a live recorder holding the mic, and the exception goes up to the caller.

I'll wrap stop() in a try/catch for RuntimeException in both spots and let release() and the null assignment run afterwards either way. In Stop, a caught failure makes the return value false, since the file has no usable recording. That matches the existing "nothing to stop" result, so callers need no new signal. In Start, the failure is simply ignored, because the old recorder is being thrown away anyway. I could use a try/finally for release, but that would still let the exception reach the caller. A caught exception with a boolean result fits the bridge's existing true/false style better.

For tests, the existing start/stop case should also check that a second Stop returns false. A new test uses a shadow MediaRecorder whose stop always throws. It should check that Start succeeds, Stop returns false, and a repeated Stop is still false, which shows the field was cleared. It should then check that Start works again, and works again while a recorder is already open, so the catch in Start is exercised. A final Stop returns false.